The application class no longer builds against the project's current helper classes. Several helpers it depends on have been renamed or merged elsewhere: ad timestamp lookups, SDK state, the delayed startup step, the remote-update listener, app info, the agreement check, storage-path setup and the channel lookup. The application class still refers to the old names and members. It should compile again and behave exactly as before: the same recommended-ad gating, startup ordering, agreement handling, media-change handling and teardown in onTerminate. Nothing user-visible should change.

Today the application class reaches into a set of helpers that no longer exist under the names it uses. The recommended-ad path reads the daily shown count and the last shown time through AdTimestamps, then chains AdLoadTask on a background thread into AdShowTask on the UI thread. Startup registers a PlanetListener with PlanetNeptune and schedules DelayedInit 1060 ms out on the background executor, but only in the main process. It gates initialization on AppUtils.hasAllPermissions() and calls PermissionReceiverManager.initApp. It calls StoragePaths.ensureRoots() during init and StoragePaths.onMediaChanged() from the media receiver. onTerminate tears down SdkStateHolder and its receiver field. The rest of the project now exposes these as PrefsUtil, RecommendedAdNotifier$2 and $1, RemoteUpdateCallback, UpdateServiceStarter, AppInfo2, AppUtils.isAgreed(), PermissionReceiverManager.init, StoragePaths.init(), SdkState and ChannelUtils.getChannel. So this class is the piece left pointing at stale names.

I'm not going to add shims that keep the old names alive. Rerouting each call to its current owner keeps one name per concept. Other callers have already moved the same way: the explorer activity drops its AdTimestamps import, and CategoryFragment now calls ConsentManager.isFeatureEnabled. An alias layer would only hide the split again.

The ad gating has to keep its exact semantics. The daily check still compares times >= commonAdConfig.maxTimesPerDay, and it still reads the "sp_key_recommend_ad_today_shown_time" key, now through PrefsUtil.getTodayCount. The interval check still multiplies interval by 1000L and subtracts the last shown time, now read with PrefsUtil.getLong under "sp_key_recommend_ad_last_shown_time". I should confirm that getTodayCount applies the same today-only reset the old count did, and that getLong defaults to 0 when the key is missing. Otherwise the first-ever show could be blocked or mistimed. The names RecommendedAdNotifier$2 and $1 are unclear. I'm relying on $2 being the background load step and $1 the UI show step, so that onSuccess still skips the show when loading fails or is cancelled. That ordering deserves a check in the classes themselves.

For teardown, SdkState matches what onTerminate needs. It has a static instance, a static appContext, getInstance(Context) and getAppContext(), and a final screenReceiver field. Unregistering goes through that field inside the existing try/catch, guarded by the null check on the app context, and both statics are then cleared. The media receiver now calls StoragePaths.init(), the same call startup makes. That is only correct if init is cheap and safe to repeat and picks up newly mounted storage, so I still need to look at it. The agreement check appears in two places, the bootstrap guide launch and the startup gate, and both have to switch to isAgreed() together. If they don't, the guide and the init path will disagree about the user's state. The channel override now returns ChannelUtils.getChannel(appContext).

Beyond this file, the now-unused classes (AdTimestamps, AdLoadTask, AdShowTask, DelayedInit, PlanetListener, SdkStateHolder, and the old AppInfo) probably need to go or be checked for other users. Any other caller of hasAllPermissions or initApp needs the same update. I don't assume those are already done.

A test should first pin down that the project compiles. Beyond that, it should check that with the daily count at or above the configured maximum no ad load starts. It should check that an elapsed time inside the interval also blocks, while zero or negative elapsed time does not. The agree path should run PermissionReceiverManager.init immediately when already agreed and otherwise wait for the broadcast. Finally, after onTerminate, SdkState.instance and SdkState.appContext should both be null.